The server never learns when a player's client is actually in its level, so the ready-player transport has nothing real to act on. The server side can already receive the ready packet, but the client never sends it. That holds both when a player joins and when the player changes dimension. The client should report itself ready in its current dimension at both moments. The server can then decide when a player has been settled long enough to be moved, and can refuse when the reported dimension is not the player's.

Today the client setup in MrityuDemo registers listeners for rendering, the GUI, the attack key and ClientPlayerNetworkEvent.LoggingOut, which resets damage indicators and boss effects. Nothing on the client ever produces the I1III ready packet. Its receiver exists, since the existing test hands one straight to RimuNet.handle with "minecraft:overworld" and true, but in play no such packet arrives. Whatever readiness tracking lives on the server side, probably IIII.isReady, never gets client input.

The client knows it is in its level at two points. The first is ClientPlayerNetworkEvent.LoggingIn, when it joins. The second is ClientPlayerNetworkEvent.Clone, when the player is replaced after a respawn or dimension change. I'll register listeners for both next to LoggingOut, and both will call one private helper that sends I1III through RimuNetClient.sendToServer. The packet carries the player's level().dimension().location() as a string and true. I could have hooked the per-tick client method instead, but that would send every tick and would need extra state to avoid repeats. The two events mark exactly the moments that matter. For Clone, the packet has to use the new player from event.getPlayer(), not the old one, so that it reports the dimension just entered. The helper needs LocalPlayer imported, and I1III moves from the test's imports into this class.

The test should drive the real path. It sets FMLEnvironment.dist to CLIENT so the client listeners register, then connects the network and posts a LoggingIn for a local player in the overworld. Readiness on the server is gated on time: after 19 server ticks the player must not be ready yet, and after the 20th it must be. Next it posts a Clone into the nether and runs 20 more ticks. The player must then not be ready, because the client reports a dimension other than the server player's. The test restores dist and disconnects afterward.